Toasts across the app go through several different helpers. Some calls use the `toast` extension, some use `ToastUtils2`, and some use `ToastUtils.e`. The comment-submit result in the drama comment list is one of them. Every user-facing message should instead use one consistent toast mechanism, so that behaviour and styling match everywhere.

SubmitCommentAction dismisses the loading indicator first. On success it toasts the comment_success string, resets the comment input and reloads the list with isLoadMore = true. On failure it toasts result.msg. Both toasts go through the top.wangchenyan.common.ext.toast extension. Nearby code in the login path uses ToastUtils2.show or ToastUtils2.showToast, and the item and home click handlers use ToastUtils.e. That leaves several helpers doing the same job.

I'm standardizing on com.blankj.utilcode.util.ToastUtils.showShort everywhere, since the blankj ToastUtils class is already a dependency. Here that means swapping the import and the two calls. The message sources and the success/failure branching stay as they are. One edge case: result.msg could be null or empty, so I need to check how showShort handles that compared with the old extension. The other call sites get the same mechanical swap. Once the last callers are gone, the old imports can probably be dropped. A test should confirm the success and failure branches still show the right text, and that resetInput and loadData run only on success.